The screen state that describes the player is called `UnifiedFilterItem`. That name says nothing about what it is. It is a data class in the screen package holding the title, stream URL, stream type, start position, switchable channel list and the screen that back returns to, and its doc comment already calls it "The player". Anyone reading MainActivity's key handling, the item mappers or the UI tests has to learn that a "filter item" means "the player is open". Please give it a name that matches what it represents, alongside the other screen states, with no change in behaviour.

Today the player screen is represented by a data class named `UnifiedFilterItem` in `app.ui.screen`. It sits next to `HomeState`, `SeriesState`, `SettingsState` and the category states. It carries `title`, `url`, `streamType`, a position, `qualityList` and `previousState`. Its doc comment already calls it the player. MainActivity checks `playbackState.value is UnifiedFilterItem` in several places. On Back it stores the resume position and restores `previousState`. The media play/pause keys act only when that check holds. So does entering picture-in-picture in `onUserLeaveHint`. The channel, movie and episode mappers build one of these to open the player.

Nothing is broken. The problem is that the name misleads. Every other screen state ends in "State" or names its screen, and this one reads like a list-filter row. I want to rename it to `PlayerState`, which matches how the rest of the sealed screen-state family is named. I am choosing a plain rename over other options. One option would be a typealias that keeps the old name working. Another would be to split the class into separate live, VOD and series player states. A typealias would leave two names in play. A split would change behaviour and equality, which tests compare directly. For example, MoviesScreenTest asserts equality against a fully built instance including position and `previousState`. The class shape, parameter order and defaults stay as they are, so every positional and named constructor call keeps compiling with only the type name changed.

The rename has to reach every reference. That means the data class declaration and the `ChannelItemMapper`, `MovieItemMapper` and `EpisodeItemMapper` constructors. In MainActivity it covers the import, the Back branch of the `when`, the three media-key checks and the PiP condition. The androidTest classes change too: PlayerTest, MoviesScreenTest, SeriesScreenTest and LiveTvTest. In PlayerTest that includes the `openPlayer` helper's parameter type, the `is` checks and the `as` cast after switching channels. `storeResumePosition` in `app.ui` takes the current state, so its signature probably refers to the old name as well and needs a look. Any other `when` over `ScreenState` in the composable tree that routes to the player screen also needs updating, and the compiler will point those out.

There are a few edge cases. `previousState` can itself be any `ScreenState`. Nothing about that changes, but I should make sure nothing nests or matches on the old type name in strings. One example would be a saved-state key or a log tag derived from the class's simple name. If state is persisted or parcelled by class name anywhere, a rename could affect restoring across an app update. That needs checking. PlayerTest does recreate the activity before opening the player, which touches this area. Because it is a data class, `toString` output changes. That only matters if something parses it.

In the tests I only swap the type name. The existing assertions are what should pin the rename down. Back from the player must return to `previousState` and leave the state no longer a player state after the second press. Switching channels must keep `qualityList` and `previousState` while updating `url`. The movie resume path must produce an equal `PlayerState` with position 125_000 and `MovieCategoryState("Drama")` behind it. The series path must produce the formatted episode title with `SeriesState` behind it. The live test must still get the channel's title, URL and "LIVE" type.

If those suites pass unchanged apart from the name, the rename is behaviour-neutral. That is the whole point. Afterwards I will search for any leftover textual mention of the old name in comments or docs so the vocabulary is consistent.